The admin CLI commands for modifying user rights (and their siblings for listing rights, creating users and listing users) are written against the generic server connection, not the connection the admin console actually holds. They need to run against the console's admin connection so they work in that context. While moving them over, the per-project rights path should be checked: a grant or revoke scoped to a project must read and write that project's entry for the named user, because handing the user and project to the rights lookup in the wrong order touches the wrong entry.

ModifyRightsCommand is an abstract CLI command. Subclasses supply applyRight to add or remove a single right. Its execute takes the argument list and a ServerConnection. It checks that a user and a right are given, checks the "Edit User Properties" permission through CliUtils.hasPermission, and resolves the user via the connection's user manager. Then it either edits the user's global rights, in applyUserRights, or edits rights scoped to one project, in applyProjectRights. That second path runs only when getProjectInfo returns non-null for the project.

I need these commands to take the console's AdminServerConnection in place of the common ServerConnection. The CliCommand contract is moving to that type, as ListUserRightsCommand, CreateUserCommand and ListUsersCommand show. So every method in this class that passes the connection along has to change its parameter type together: execute, applyRights, applyUserRights, applyProjectRights, the static resolveUser, and checkEditPermission. If any one is left on the old type, the chain stops compiling. On the new connection the user manager accessor is getUsersManager rather than getUserManager, so the two lookups in applyUserRights and resolveUser change names too. getSession and getProjectsManager keep their names.

The project path needs a closer look than a plain type swap. Today the code calls getUserRightsForProject(loginName, project, session) and setUserRightsForProject(loginName, rights, project, session). My reading is that the ProjectsManager methods take the project name first and the user second. If so, the current calls pass the user where the project belongs, and a project-scoped grant or revoke reads and writes the wrong entry. I will confirm the parameter order on the interface before reordering these calls to project, loginName and project, rights, loginName. Both names are Strings, so the compiler cannot catch the swap either way.

I am keeping the rest of the flow as it is. The null handling stays: a missing rights object becomes a new UserRights before applyRight runs, in both the global and project branches. The right name is still mapped through CliUtils.PERMISSIONS. resolveUser still throws CLICommandExecutionException with USER_DOES_NOT_EXIST for an unknown login. I could add an adapter that wraps the new connection back into the old interface, but that leaves two connection types in the command layer. Changing the signatures outright keeps the commands honest about the connection they actually run on.

Other code has to follow. CliUtils.hasPermission is called with the new connection type here and in ListUsersCommand.hasListAccess, so it probably needs an overload or a signature change; I will check it. Any subclasses of ModifyRightsCommand only implement applyRight and should be unaffected. Callers that dispatch CLI commands, and tests with ServerConnection mocks, will need updating to build an AdminServerConnection.

Tests should pin down four things. First, a project-scoped change reaches ProjectsManager with the project name in the project slot and the login in the user slot, for both the get and the set. Second, when the project has no stored rights, a fresh UserRights is created and set. Third, a nonexistent project does not call the rights setters at all. Fourth, the global path reads and writes through getUsersManager with the session taken from the connection.